When ADD_COUNT_TO_DIRS is enabled, directory display names are supposed to carry the number of MP3 files in the folder. Instead they show the folder's size in megabytes, so the count readers see is wrong. The suffix should show the real track count, and empty folders should get no suffix.

Right now the directory suffix logic in MP3Object uses the `size` field in both the combined and count-only branches. It also uses `size.equals("0")` to decide whether to add any suffix at all. `size` is the rounded MB total produced by the directory scan, so a two-track album shows something like "[0.03]" where "[2]" is meant. The tests hide this because they build the expected string from `dir.getSize()`. I'll keep a separate string count, `numMP3s`, defaulting to "0". An int counter, `mp3Count`, goes up in the same loop that adds playtime and size, and only after a file parses successfully; `numMP3s` is set from it after the loop. Files that throw are skipped, so they aren't counted. The suffix guard should test the count instead of the size. That way an empty folder gets no brackets.

In the tests I'll assert literal "[2]" values and check `getSize()` separately as "0.03". I'll also add an empty directory and check that with both ADD_TIME_TO_DIRS and ADD_COUNT_TO_DIRS on, its name comes out unchanged.